When a Q-coin quantity is picked in the QQ top-up screen, the amount to pay comes from float arithmetic. Fractional prices then show wrong totals, for example 50 at 0.3 gives "15.000001元" instead of "15.0元". The displayed amount must be exact.

Today the quantity dialog's click handler sets money to String.valueOf(count * price) and puts it in mTVPayMoney with "元" appended. The existing comment only covers a whole-number price such as 1.0, where the float product happens to be exact. With a price like 0.3 the binary rounding error shows up in the text, probably in the amount sent onward too. The fix is to multiply in decimal. I'll build a BigDecimal from String.valueOf(price), not from the float itself, so the price keeps the digits it prints with rather than its binary expansion. Then I multiply by count and use toPlainString. That keeps 10 at 1.0 as "10.0" and gives "15.0" for 50 at 0.3, and it never uses exponent notation.

I also need to update the comment and add the BigDecimal import. The top-up test should set the first qcoins price in the gateway's reference data to 0.3, choose 50个, and expect "15.0元" where it expected "50.0元" before. The Q点 path should still read "0.0元".